The user profile screen no longer builds against the reworked stroke list component. That component now describes rows through Kotlin-style properties with new parameter names, instead of Java-style getters and setters and the old argument names. The screen still uses the old names everywhere: in the data map, in the click handlers for the e-mail row, in the demo sections, and when it turns on the back navigation icon. The screen should compile and look and behave exactly as it does now on the updated API, including the e-mail link toggle, rounded corners, dividers, icons and the two subtitle lines.

Right now the fragment builds its rows from the stroke types using the old vocabulary. StrokeValueState takes `text`. StrokeState takes `radius`, `imageResource`, `iconResource`, `showDivider`, `subtitle` and `additional_subtitle`. StrokeItemData takes `listener` and `iconListener`, and EmptyItemData takes `padding`. The two e-mail click callbacks copy the item through `copy(localState = it.getState()...)`, and onCreate calls `setNeedBackNavigationIcon(true)`. The stroke library and the base fragment have moved to Kotlin properties. StrokeAdapter, for example, now reads `stroke.strokeView` as a nullable property instead of calling `getStrokeView()`. So none of these call sites resolve any more.

The fix is a faithful rename with no change in behaviour. Text goes into `value`, the corner shape into `strokeRadius`, and the leading image into `leftIconResID`. The trailing icon goes into `iconResID`, the divider flag into `isShowDivider`, and the two secondary lines into `subtitle1` and `subtitle2`. The listeners become `strokeClickListener` and `strokeIconClickListener`. The spacer becomes `heightInDP`, and the back icon becomes an assignment to `isNeedBackNavigationIcon`. I could add compatibility shims or extension functions in the library that keep the old names. That would keep two vocabularies alive and hide the real API from the next reader, so I'd rather update the single consumer.

The e-mail toggle needs the most care. The clickListener and onStrokeIconClick handlers rebuild `data["user_email"]` as a copy of the existing IStatebleData with only `valueState.isLink` flipped to true or false. The comment in that handler says the rest of the state is carried over. With the new API I read `it.state` and pass `state = it.state.copy(...)`. I need to check that `state` on IStatebleData is the same object the old `getState()` returned, so that title, radius and divider settings survive the copy. If `copy` on the interface names its parameter differently, this is where it breaks.

The spacers need a look too. "divider" gets the named `heightInDP = 24`, while "divider1" through "divider4" pass 24 positionally. That only stays correct if `heightInDP` is still the first parameter of EmptyItemData. I'll check the constructor, since a reorder would silently change spacing. Likewise `subtitle1` and `subtitle2` must map to the same visual slots as the old subtitle and additional_subtitle. Otherwise ARROW_TWO_SUBTITLES and the one-subtitle demo rows would swap their lines. The device name, "Сейчас в сети" and the IP on the history row are an easy visual check for that.

Nothing in the fragment's layout logic changes. The same StrokeType values, the same states per demo section and the same order of entries in the data map stay as they are. StrokeAdapter has changed alongside this. It now force-unwraps `strokeView` for the view holder and sets layout params through a safe call. So any stroke the factory creates has to provide its view by the time the holder is built. That is outside this file, but it matters when I run the screen.

To verify, the project has to compile first. Beyond that, a UI or instrumentation check should pin down three things. Tapping the e-mail row should toggle its link styling off and back on without losing its title or bottom radius. The account-number copy icon should still fire the copy listener. The login row click should still reach clickListener. A screenshot comparison of the demo sections would catch a swapped subtitle, a missing left icon, an extra divider on the last row of each group, or a changed spacer height.